In the list adapter's footer creation, the display density from DeviceUtils.getDensity is stored in a variable named `px`. That name suggests a pixel count, not a scale factor. The name should describe what the value is, as in the other adapters and activities, so the footer height math reads correctly.

In onCreateViewHolder, the value from DeviceUtils.getDensity(context) is held in a local named `px`. It is then used to turn the 88-unit footer height into pixels with (int) (88 * px). The value is a density multiplier, and the comment above it already calls it a factor. So `88 * px` reads as if pixels were multiplied by pixels, which is misleading. The same value goes by other unclear names elsewhere: `s` in TrendsAdapter and `dpi` in TweetDetailsActivity. I am renaming all of them to `density` so the meaning is the same everywhere.

I am renaming rather than adding a shared helper for the dp-to-px conversion. This is only a naming cleanup, and a helper would spread into every caller. Behaviour stays the same: the same float is read and the same cast and multiplication run. For example, a factor of 2.0 still gives 176 px. The variable is local, so only its declaration and its one use in the footer case need to change. No test should change, and an existing footer-height check, if one exists, should still pass as it is.